The robot's code hard-codes the top robot speed as the literal 8 in many places. These include velocity caps in movement and wave-surfing prediction, clamping of the robot's own velocity, and maximum-escape-angle math in aiming and waves. The value should come from the game's rules rather than scattered magic numbers, so it stays correct and readable.

Right now Tactics calls body.setMaxVelocity(8) in rescan and resets maxVel to 8 before checking bullet shades. Its forward prediction of future positions clamps the simulated velocity to -8..8. The same literal shows up elsewhere: the velocity clamp in HadMatter before Aim reads it, Helpers' stop-distance prediction, the escape angle in Wave as asin(8 / velocity), and several asin(8.0 / bullet speed) calls in Stick. None of these is wrong today, but each one silently repeats the engine's constant. A reader has to recognise 8 as a speed limit and not some tuning value.

I'll replace every such use with Rules.MAX_VELOCITY from Robocode itself, not a private project constant, since the engine already defines it. In Tactics that touches rescan, the maxVel reset and the prediction clamp. HadMatter needs a new import of robocode.Rules. Rules.MAX_VELOCITY is a double, so asin(Rules.MAX_VELOCITY / velocity) stays floating-point division and setMaxVelocity still receives a double. A check should confirm that predicted paths and escape angles come out the same as before.